In the monitor player's error callback in MonitorDetailActivity, the local variable holding the error message is named `aa`, which says nothing about what it holds. Readers should be able to see at a glance that it carries the text logged for each error code, and nothing about behaviour should change.

Today `onError` switches on `errorCode` and picks a message. A code of -4 gives "Read frame time out", sets `zhibo` to false and asks for a reconnect. A code of -3 gives "Network IO error" and also asks for a reconnect. A code of -2 gives "error open", and anything else gives "Unknown error". The message goes into a local called `aa`, which is logged under "xdyLog.JK", and then `sendReconnectMessage(zhibo)` runs if `needReconnect` is set. The name `aa` hides the variable's purpose, and it sits next to the equally unclear `zhibo`.

I'll rename `aa` to `errorText` wherever it is used: its declaration, each of the four case branches and the log call. This is a rename only, so the messages, the reconnect flags and the log tag stay exactly as they are. Renaming `zhibo` could come later. Since the variable is local, nothing outside this method needs to change. A test should confirm that each error code still logs the same message and triggers the same reconnect decision.